Several payment screens check Simfonie SDK activity results against bare request codes. In P2PTransferActivity the send-money result is matched on 272. These literals can silently drift from the SDK's own codes and hide what each branch handles. Results should be matched against the codes the SDK defines.

Right now onActivityResult in P2PTransferActivity calls super and then checks whether requestCode equals 272. Only then does it hand the result to simfonieService.onActivityResultSendMoneyCompletion. The number says nothing about which flow it belongs to. If the SDK ever renumbers its wallet-to-wallet send request, this branch stops matching and the completion callback never runs, with no error anywhere. The SDK already exposes SEND_MONEY_WALLET_TO_WALLET_SUBSCRIBER_REQUEST in evlabex.com.utilities.SimfonieConstants, so I import that and compare against it. I'm not adding a local constant, because that would just copy the number and keep the drift risk.

The same cleanup goes across the sibling activities: top-up (including its bill-payment branch), bank transfer and own-wallet transfer. This keeps every Simfonie result branch keyed the same way. Nothing about how the result is handled changes. Still, I should check that the SDK constant really is 272 or is the code the SDK launches with. A test should assert that a result carrying that constant reaches onActivityResultSendMoneyCompletion, and that other request codes don't.